The splash screen no longer matches the project's updated APIs. Certificate lookups there still use an older repository call, while elsewhere certificates are now looked up by id. The transaction that handles the user's certificate is opened on the main Realm configuration rather than the certificate one. The date-format and Glide callback usages are also out of date. The splash flow should again build and should read and check the certificate from the certificate store.

Right now the splash activity looks certificates up with certificateRepository.findByUser in two places: inside the Realm transaction's execute, and in checkSession against application.certificateRealm. OkHttpConfigurator and the new embedded web view fragment look certificates up with findById, keyed by the user or identifier, so I am moving the splash code to findById with the same user string. The transaction itself is handed appConfig.realmConfiguration. That is the main data store that SwitchUserInteractor and TaskGroupsInteractor now open, so a certificate lookup there probably finds nothing. It should run on appConfig.certificateConfiguration. The callback is passed as a named argument, so its name has to follow the parameter name of RealmTransactions.executeTransaction, which is realmTransaction. I will check that signature before relying on it.

The rest is signature alignment. DateFormats.yearMonth is now reached directly rather than through an instance, and the notification claim should still default to the current month in that pattern. Glide's onResourceReady now takes a non-null model, and the override has to match or it will not compile. A test should check that a stored certificate is found by the current user in the certificate store, both in checkSession and in the transaction. It should also check that an empty user skips the lookup, and that a missing certificate is handled along the same null branch as before.